On a symbol's Stats tab, the stats grid has no heading. Users see rows like "BTC / EUR" with no context. The tab should show a title such as "BTC.X stats" placed directly above the grid. The test should check both the text and that placement.

Today the test in SymbolPageTest opens the STATS tab and after that only checks that "BTC / EUR" appears somewhere in the activity. Nothing labels the grid. The page seems to have a second label view, secondLabelText, that could act as a section title. Its text and position on this tab still need a look in the layout and page code, and so does how the label is filled in from the symbol name. The expected wording is the symbol followed by "stats", e.g. "BTC.X stats".

The test should check two things. First, the label text is exactly "BTC.X stats", read with findViewById as a TextView. Second, the label sits above the grid: its bottom must be no greater than the top of firstRecycler. Checking only the text would pass even if the title showed up below or on top of the grid, and the point is that it heads the grid. Both coordinates come from views in the same activity, so I assume they share a parent. That is worth confirming, or the comparison means little. This needs the View, TextView and assertEquals imports.